The ball code and the AI helpers are hard to read because of meaningless names. In Ball, the interpolated position uses k and k2, and recordHistory takes j and flag. StupidAi's occlusion check has a parameter hc, and the game loop and AI keep a few dead locals. Anyone changing the replay, roll-frame or history logic has to decode these names first. Please make the names self-explanatory and remove the unused locals without changing any behaviour.

In Ball, the replay interpolation computes two temporaries, k and k2. Each is a segment's stored position plus velocity times elapsed milliseconds over 1000. The roll frame of a striped ball advances only when the squared step from posX/posY to them is at least 128, and then posX/posY take the new values. These are really the new x and y, so I name them that way. recordHistory(j, flag) stores j as the sample's time. When flag is false, it records only if the ball isn't finished, and that is the only path that touches historyFull. When flag is true, it records no matter what. So j becomes time and flag becomes force, and the doc comment should say "force"/"unforced" to match. The arithmetic, the 128 threshold and both branches stay exactly as they are. Only local and parameter names change, so callers are unaffected.

The same cleanup applies nearby. In StupidAi, pocketIsOccluded's hc is the index skipped when scanning active balls, so I call it ignored. The ret temporary only copies into found, and middlesdf is never read, so both go. In M.run, curTime exists only to seed lastTime and to compute loop_time, and loop_time is never used. Since this is purely renaming and deleting dead code, a useful check is that replay positions, rollFrame sequences, history contents and AI shot choices match before and after for the same recorded shot.